Every business-object implementation wraps its manager lookup in a redundant cast before calling removeByPrimaryKey in delete() or getResultSet in refreshData(). This clutters generated-style code and hides type mismatches. The lookup should be called directly, with behaviour unchanged.

In VrijSchermSource_Impl, delete() and refreshData() both call VrijSchermSourceManager_Impl.getInstance(dbd) and cast the result back to VrijSchermSourceManager_Impl before calling removeByPrimaryKey(getObjId()) or getResultSet((Long) getPrimaryKey()). The same pattern appears in Veld_Impl, Regel_Impl, Valuta_Impl, VrijScherm_Impl, Termijn, TekstenPRTFile_Impl, PrintFactuurtotalen, Adres_Impl, HulpDDSBestand_Impl, DDSBestand_Impl and probably more. Dropping the cast only compiles if getInstance is declared to return the concrete manager type. I still need to check that each manager's getInstance does so, or change its return type in the same sweep, and not just rely on an interface.

I would rather remove the casts than keep them. A cast turns a declaration error into a runtime ClassCastException, while a typed getInstance makes the compiler check every call site. Runtime behaviour should stay identical: the same singleton is fetched, deleted objects are still flagged, and a FinderException still becomes DeletedException. A clean compile across all the _Impl classes is the main check. An existing delete/refresh round-trip test should pass unchanged.